The event row's local variable `evt_name` is misleading. It holds the event type label ("Corso " plus the type name), not the event's name. I want it renamed so readers don't confuse the two. This is part of a wider naming cleanup, and behaviour must not change.

In the row binding, I look up the event type from `event.customFields.event_type` through `eventTypeManager`. I build the string "Corso " plus `eventType.details.name` and put it into `eventTypeLabel`. The variable holding that text is called `evt_name`, which reads as if it held the event's own name. Someone editing this later could easily reach for it, or assume it is the title. The fix is a local rename to something that says what it holds, `eventTypeText`. This matches the label it feeds and the other renames happening alongside, such as the row names and id names in the filter, push, PDF and news code.

The string itself, the `setText` call and the FAD check that follows all stay the same. The code still reads `eventType.details` without a null check, as the comment notes. That is out of scope here. No other reference to `evt_name` exists in this method. A test would only need to confirm that the label still shows "Corso X" for a type named X.